The loyalty card request event depends on two supplier classes from the cards package, which registers them under the same selector, so their relative order matters. The event should carry just the added-card action and the card provider as a plain keyed value, with no dependency on the cards package.

Today `LoyaltyCardRequest`'s builder adds a `LoyaltyCardAddedParam` at selector 0, then `CardParamSupplier` and `CardPairSupplier`, both at selector 1. The doc comment notes that, because the two share that selector, their order is the order they are added in. So this analytics params file reaches into `app.cards` for what is really one value: the loyalty card provider. Sibling events are moving away from the same pattern. `AddToCartEvent2` drops its `app.ui.compose` params, and `AddPaymentInfoTracker` and `OrderViewModel` add key/value pairs. I'll do the same here: keep `LoyaltyCardAddedParam(this, 0)` first and add one lambda returning `"LOYALTY_CARD_PROVIDER" to params.loyaltyCardProvider`. Then the two card imports and the comment about shared selectors can go.

The lambda reads `params` when it runs, not when it is added, so it probably picks up a provider set after `build()`. A test should pin the order: the added action first, then exactly one provider entry with that key. It should also cover what is emitted when the provider is unset. Whether the card suppliers still have other callers needs a look.